RecordAdapter, the sectioned list that shows a year header, one row per sick record and a plain footer, no longer matches the section base class the project's section package provides. It extends a class name and overrides method names that the package no longer offers, so it cannot be built alongside the rest of the section code. The adapter should fit the current section base type while keeping its rows, header and footer as they are, so that the record history screen builds again and keeps working.

RecordAdapter extends SectionedListAdapter and overrides getContentItemCount, createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder and bindItemViewHolder. The section package probably now exposes its base type as ListSection, with shorter hook names: getContentCount, createHeaderHolder, createItemHolder, createFooterHolder, bindHeader and bindItem. Because every override carries @Override, the old names stop compiling as soon as the base class changes. Other parts of the project are being moved off unclear identifiers onto real names in the same way, for example the SearchView focus listener and ViewPropertyAnimatorListener, so this adapter needs the same treatment.

I want to rename only, not rewrite. The bodies stay the same. The count still returns records.size(). The holders are still YearViewHolder, SickRecordViewHolder and PlainViewHolder. Header binding still casts to YearViewHolder, and item binding still reads a ReportSummary at index i. I could keep a local SectionedListAdapter shim that forwards to ListSection, but that would keep two names for one concept, and @Override would stop catching any future drift. Changing the import and the method names is smaller and keeps the compiler checking. The class comment still holds: records and context are still dereferenced without checks, so both must be set before binding.

I still need to confirm the exact ListSection signatures, including the footer bind, and whether the base class needs a matching constructor. Other subclasses of the old base probably need the same renames. A test should check that the content count equals records.size(), that each create hook returns the expected holder type, and that an item bind reads the record at its index.